Picking a new date range on the stock change list screen should reload the list for that range, starting again at the first page. Right now the picker's callback goes through a generic `DateRangeCallbacks(viewModel, 3)` object. Its "kind 3" meaning is unclear from the call site, so it is hard to see what happens when the range changes.

Today `StockChangeListContent` builds the picker callback as `DateRangeCallbacks(viewModel, 3)`, remembered on `viewModel`. The integer kind hides what the callback does. I want the screen to say it directly: hand the chosen start and end `Calendar`s to the view model. I'll give `StockChangeListViewModel` an `updateDateRange(start, end)`. It stores both dates in state, clears `stockChanges`, sets `pageNumber` back to 1 and `hasMorePages` to true, and calls `loadChanges` with the dates formatted as yyyy-MM-dd. The end date gets " 23:59:59" appended so that the last day is fully included.

On the screen, the callback becomes a plain lambda typed `(Calendar, Calendar)`, still inside `remember(viewModel)` so it stays stable across recompositions. That means the file needs a `java.util.Calendar` import. A test should check three things after a range change: the list is emptied, paging restarts at page 1, and the request uses the inclusive end-of-day bound.